A contest owner should be able to open their contest's submissions, switch the verdict drop tab to "Winners", declare the winners and confirm. Each participant the owner had earlier marked as a gold, silver or bronze candidate should then hold that medal as their result, and the contest should record that user as its gold, silver or bronze awardee. Today nothing exercises this path end to end. The verdict drop tab's list also shares the adapter used for dance-level tabs and is probably not safe to open. Owners need this flow to finish a contest.

The submissions screen has a verdict drop tab (dropbtn_verdict) and a declare-winners button (img_declare_winners). The list behind a drop tab comes from DWMDropDownAdapter. Its setDataSource stores the list and the dance style, then always builds a DWMLessonDao and runs five count queries, one per level, for that style. Tabs such as verdict, applicant status and time have no dance style, so those queries run with a null style. At best that is wasted work. At worst it fails before the owner can pick "Winners", and that would block the whole announcement flow.

The smallest correct fix is in the adapter. When mDanceStyle is null, setDataSource should keep the list and return before it touches the DAO. Those tabs have no lesson counts to show. I could instead make each style-less tab pass some placeholder style, but then it would still run queries whose results mean nothing. I could also give those tabs a separate adapter, but that would duplicate row rendering that already works. A null check with a comment naming the tab kinds keeps one adapter and states why. I also need to update the doc comment so it says the counts run only when there is a style. Next I should check that getView and anything that reads miBeginCnt and the other counts behave sensibly when they were never set. They probably keep their default of zero and are probably only drawn for level tabs, but I need to confirm that.

To pin the behaviour down, I am adding a journey test, j43_ownerAnnouncesWinners, to UniteJobsTest. It logs in an institute owner and builds a contest with the usual fields: open dates from 2020 to 2030 and a goldAward of 300. It adds three participants, each with a stored "contestSubmission" story, a fresh user, and a result of "gold_candidate", "silver_candidate" or "bronze_candidate", as if the owner had marked them earlier. The test then opens Unite's Contests, taps the contest row, and opens the submissions. It picks "Winners" from the verdict tab, presses declare, settles, and taps the OK string to confirm.

Picking from a drop tab needs its own helper, because AppRunner's click climbs to a clickable parent and popup rows are not reachable that way. pickFromDropTab clicks the tab's first child and settles. It then takes the latest popup window from Robolectric's shadow application and finds list_popup inside it. It builds each row through the adapter and clicks the first row whose text matches. If no row matches, it fails with an AssertionError naming the entry, so a missing option reads clearly instead of failing quietly later. A small recursive shows helper matches trimmed TextView text anywhere in a row, because I should not assume the row's exact layout. This needs a ViewGroup import.

The assertions go through the participants list the test inserted. For each participant, the result must now be a plain medal name, and contest's "<medal>Awardee" must equal that participant's user id. That checks two things at once: the candidate suffix is resolved into a final result, and each medal maps onto the contest's awardee fields. Reading the local maps back relies on the fake store keeping the inserted objects and not copies. Earlier tests in this class appear to do the same with contest.get("participants"), but I should confirm it. If the store copies, the test would have to re-read the contest from the store.

One edge case is that the "_candidate" marking must not survive declaration. If it does, the lookup builds a key like "gold_candidateAwardee" and the assertion fails, which is the failure I want. Another is the confirmation dialog: the test clicks OK only after a settle, so the dialog has to be showing by then.